The Stillager renderer builds its five biome overlays (dwell, wastes, spikes, lush, glowshroom) through one private helper that takes a texture name and a predicate. This makes the file hard to work with: each overlay's texture path is assembled from a string fragment, and no overlay can be changed on its own without touching the shared path. I want every overlay written out as its own self-contained render layer, with its texture path in full and its display condition stated inline, so each can be read and tuned on its own. In-game rendering must not change.

Right now the constructor adds the armour layer and then calls `biomeLayer` five times. Each call passes a texture fragment and a `Predicate<StillagerEntity>` lambda that forwards the entity's level and x, y, z to one of the display-condition procedures. The helper builds the `ResourceLocation` by joining "the_dwelling:textures/entities/", the fragment and ".png". It then adds an anonymous `RenderLayer<>` whose `m_6494_` tests the predicate and, when it passes, renders the parent model with `RenderType.m_110458_` of that texture, the given light, `LivingEntityRenderer.m_115338_(entity, 0)` as the overlay argument, and colour 1, 1, 1, 1.

There is no rendering bug here; the need is about structure. With one shared helper, a texture path is never written in full anywhere, so searching for "stillager_lush.png" finds nothing. Giving one overlay a different render type or colour would mean adding parameters to the helper or splitting it. The lambdas also hide which world and position values each procedure receives.

I could keep the helper and add more parameters, but that makes the indirection worse. I could also pull a named inner class out of the five layers, but that is still one shared shape, and it goes against the goal of each layer standing alone. So I'm writing five anonymous `RenderLayer<StillagerEntity, HumanoidModel<StillagerEntity>>` instances straight into the constructor. Each has its own final `LAYER_TEXTURE` with the full path. Each `m_6494_` reads `entity.m_9236_()` into a `Level world` and the three coordinates into locals. It calls its own procedure directly (`StillagerDisplayConditionProcedure`, then `...2`, `...4`, `...5`, `...6`), and only inside the `if` does it get a `VertexConsumer` from the buffer source and render. I'm writing the type arguments out in full instead of using the diamond. The renderer's own model type fixes them anyway, and spelling them out makes each layer readable on its own. The repetition is deliberate: each block is the single place that overlay is defined.

The visible result must stay the same, so a few details matter. Layer order decides draw order, so the five stay in the same sequence after the armour layer: dwell, wastes, spikes, lush, glowshroom. The pairing of texture to procedure must be kept exactly. Dwell goes with the unnumbered procedure, wastes with 2, spikes with 4, lush with 5 and glowshroom with 6; there is no 3 in this set, and I should not renumber anything. The render type, light, overlay argument and colour values stay as they are. The buffer is still fetched only when the condition holds, so no empty buffer is opened when an overlay is hidden. Each condition is still evaluated per frame, per layer, from the entity's current position, as before.

Beyond that, the imports need adjusting. `java.util.function.Predicate` goes away, and `VertexConsumer` and `net.minecraft.world.level.Level` come in for the new locals. The class comment saying each overlay is drawn only while its condition holds stays accurate. I should check that nothing else in the project calls `biomeLayer`; it is private, so probably nothing does.

To test, I'd spawn a Stillager in each of the five biome settings and confirm only the matching overlay draws. I'd also check that moving it across a biome border switches overlays as it did before, and that none of the five textures fails to load, which would show as a missing-texture pattern if a path were mistyped. A quick side-by-side with the old build in one biome should show identical brightness, since the render type and colour arguments are unchanged.